After a ticket is submitted, the follow-up step built from the repository and cache directory never runs: the submit path creates the task object and drops it. This file also needs to build against the reworked TaskCoroutine and FeedbackPhoto. Submitting should finish that step every time.

In submitTicketCoroutine, after callAction returns and ticketState's job is joined, the code switches to Dispatchers.IO. There it only writes TaskCoroutine(repository, cacheDir). That builds an object and never invokes it, so whatever it should do with the repository and cache directory silently does not happen. TaskCoroutine takes an explicit completion and a variant number. It also no longer carries type arguments on s9.p_2, so the two-argument call probably does not compile anyway. I build it with null completion and variant 1, cast it to a suspend CoroutineScope receiver function, and invoke it with the IO scope. That way it actually runs and is awaited before the ticket object is read.

The attachment update has a similar problem. The named-argument copy on a FeedbackPhoto probably no longer resolves. I call FeedbackPhoto.copy with the photo, a null id, the new attachmentId and mask 1. The mask should keep the existing id and set only the attachment. A test should check three things: uploaded ids are saved per attachment, photo ids are unchanged, and the repository/cache step runs once after a successful submit.